When the personal profile in the friends area slides open, the content moves down by maxOffset, as if that value were a distance from the top. The profile then covers part of the figure behind it. The open position should leave only maxOffset pixels of the content showing at the bottom of the layout. That sliver must stay in place when the layout is resized, so a tap on it can close the profile again.

At present scrollToOpenSlowly animates the content's top to maxOffset. The progress callback divides by maxOffset minus minOffset, which treats maxOffset as the open top. I want maxOffset to mean how much of the content still shows at the bottom of the screen when open. The open top then becomes getHeight() minus maxOffset. I could instead keep maxOffset as a top position and have callers compute it from the height. That breaks whenever the height is unknown at setup or changes later, so I keep the meaning inside the layout. The progress fraction must use the same open top, and it still reports 1f when the open top equals minOffset, so it never divides by zero. The class comment should also state what both offsets mean.

Because the open top now depends on height, I override onSizeChanged. While the status is OPENED, it re-scrolls to maxOffset minus the new height, which keeps the sliver pinned to the bottom. Callers that set maxOffset probably need a look to check they pass a bottom margin. The friends-area test should wait for OPENED, then check that the content's window top equals the layout height minus 10 and sits below the figure. It should then tap the visible part and check the status returns to CLOSED after SLOW_DURATION.